In the annex transactor classes, the private boolean that says whether attachments go to the free storage directory is named `freeHome`. The same classes also have a String `freehome` holding that directory's path. The two names differ only in one letter's case. Conditions like `this.freeHome? this.freehome : this.restricthomePath` are therefore hard to read and easy to get wrong in review. Please make the flag and the path clearly distinct throughout the catalog transactors and the interface. Callers must not be affected: `setFreeHome(boolean)` keeps its name, and storage behaviour must not change.

Right now AnnexTransactorForCatalog holds two members whose names differ only by case: the boolean `freeHome` and the String `freehome`. The boolean is set through `setFreeHome`, which also moves `location` to "free" or "restrict". It is then checked in nearly every public method: `clone`, each `save` overload, `savebut`, `copy`, both `delete` overloads and `download`. Those checks decide whether `context` and `restricthome` are required or whether `freehome` must be non-empty. The boolean also picks the home directory, as `this.freeHome? this.freehome : this.restricthomePath`. Java keeps the two apart, but a reader has to check the capital H on every line, and the ternary is where the confusion is worst.

The fix is to rename the boolean to something that reads as a flag. I'm choosing `useFreeHome`. It says what the flag decides, and it no longer collides with the path field. I'm renaming the boolean and not the String for three reasons. The boolean is private. The String is the path filled in through `setHome(projectHome, restricthome, freehome)`, whose parameter uses that name. And `freehome` matches the spelling of `restricthome`. Renaming the path would spread further for no gain.

The public method stays `setFreeHome`. It is declared on the AnnexTransactor interface, and external callers or configuration probably call it by that name, so renaming it would break them for a cosmetic reason. Only its parameter name changes, to `useFreeHome`, along with the Javadoc `@param` and the interface comment that spelled out `freeHome==true`/`false`. Parameter names are not part of the binary or source contract, so doing this in the interface, in AnnexTransactorForDB (whose setter is empty) and in AnnexTransactorOnlyForCatalog is safe.

Inside the catalog class I'll cover every read of the field. That includes the `&&` guard conditions, both home-selection ternaries in the save path and in `copy`, and the image-clone check after saving that calls `cloneMe`. The private helper `deleteTrueFile(boolean freeHome, ...)` has a parameter that shadows the old field name, so I'm renaming it too, with its `@param`. Otherwise the helper would keep the same confusing pair in its ternary. The comments that mention the setting also need updating, including the one in `cloneMe` saying the home comes from the recorded location and not the current setting. The stale name would mislead anyone searching for it. AnnexTransactorOnlyForCatalog has the same field, setter, guards and ternary, so it gets the same treatment to keep the two classes consistent.

Behaviour has to be identical afterwards. The rename does not touch the places that decide from the stored location, not the flag: `cloneMe` and the clone path in the other class use `"free".equals(info.getLocation())`. Those must stay that way. The exception messages are unchanged, and so is the rule that a true flag makes location "free" and a false one makes it "restrict". One thing to watch: any reflective or bean-style access to the private field by name would break. Since the setter name is unchanged, that probably isn't happening, but a quick search of the project for `freeHome` should confirm it.

For tests, I'd pin down the contract on both sides of the flag. After `setFreeHome(true)`, saving with an empty `freehome` should throw "please set right freehome." and the saved row should record location "free". After `setFreeHome(false)`, an empty `context` or `restricthome` should throw the matching messages, and files should land under `restricthomePath`. A clone of a row recorded as "free" should resolve against `freehome` whatever the current flag says.